Several local names in the camera screen misdescribe what they hold, and that makes the code harder to read and review. The oversized-image flag is misspelled. The style-visibility parameter has a name that hides what true means. The captured-photo values are named vaguely (acceptURI, av). Please rename these so each name says what the value is: whether any picked image was oversized, whether the floating window is visible, and which URI was saved versus which is kept as the photo. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the OCR screens.

In the gallery result callback, the fragment keeps a local `isToBig`. The per-image loop sets it to true when an image's bounds exceed 10000 in width or height, unless the OCR type is 13. After the loop, the flag goes to `selectImage`, which shows a single tip that some files were ignored. The idea behind it is sound: one notice after the whole batch instead of one per file. The name is just a misspelling. I rename it to `isTooBig` everywhere it appears: the local, the assignment inside the loop, the call, `selectImage`'s parameter, and the `if` that checks it. The parameter keeps its default of false, so any call site that omits it still compiles and behaves the same. I still want to search the project for other callers of `selectImage`, and for named arguments that use the old parameter name, because those would break.

`updateStyleVisibility(isVisibility)` is confusing because true hides both the mode bar and the style bar. The comment explains why: the bars are hidden while the floating window is shown. So the boolean really means the floating window is visible, and `floatingVisible` makes `if (floatingVisible) GONE else VISIBLE` read correctly. I am not flipping the meaning, because that would mean touching every caller and risks getting one wrong. Renaming only the parameter keeps every call site valid. The sibling camera fragment has the same trap in `updateOverlayVisibility`, where true means unlocked, and it is getting the same treatment there.

In `onImageSaved`, `acceptURI` is the URI that CameraX reports from `outputFileResults.savedUri`. `av` is the URI actually stored with the photo. For type 13 that is the saved file itself. For other types the file is decoded, written again through `FileHelper.saveBitmap`, and the new file's URI is used. The names `savedUri` and `photoUri` make that split visible, which is the whole point of the comment above the branch. Both early returns stay as they are: a null saved URI, and a failed decode or save.

The remaining edge cases are about not changing behaviour. The rename of `isTooBig` must cover the write inside the `forEach` lambda as well as the read after the loop. If one of them kept the old name, the code would not compile, so that mistake would be caught. A typo that happened to hit another valid name would be worse. I also make sure the local `photoUri` does not shadow any member with the same name in the fragment, which I still need to check.

This is a rename only, so a test should confirm that the behaviour is unchanged. Picking a mix of images where one is larger than 10000 pixels on a side should produce exactly one tip, and the smaller images should still be added. With type 13 no size check runs and no tip appears. A capture in type 13 stores the camera's URI, and other types store a newly saved file's URI. Showing the floating window still hides both bars, and hiding it shows them again.